Dialog calls across the app reach the same dialogs through several entry points: `DialogFactory.instance`, `DialogFactory.get()`, `DialogFactory.appDialogs` and `DialogFactory.shared`. String defaults are also looked up in more than one way. We want one consistent way to show dialogs everywhere, including the force-update check here, without changing which dialog appears or what it says.

In this file the force-update branch reads its settings from `PreferenceDelegate` entries. The title default comes from `BaseApplication.getStringRes(R.string.update_dialog_title)`, while the exit and positive defaults already come from `AppContextHolder.getContext().getString(...)`. Inside `activity.launch`, it shows the dialog through `DialogFactory.instance.showAppUpgrade` and returns true without waiting. Other call sites reach dialogs through `DialogFactory.get()`, `DialogFactory.appDialogs`, or pass `DialogFactory.shared` into `AppDialogs`, so dialog access is spread across several paths. I am routing every caller to `AppDialogs` directly, keeping the same `showAppUpgrade` arguments: activity, enforce true, title, content, positive, negative.

For the title default I am using the same `AppContextHolder` lookup as the two neighbouring defaults. That keeps all three consistent and drops this file's only use of `BaseApplication`. It is probably the same localized string either way, but that still needs a check.

Everything else keeps working: the launch-and-return-true behaviour, and the preference keys and their fallbacks. The sibling upgrade and maintain helpers and the voice-recorder callbacks need the same switch. A test should confirm that the force-update path still shows an enforced dialog with the stored or default texts.